Across the form activities, toast styling is chosen with bare integers passed to setToast: 1 for success and 4 for error. A reader has to know the setToast implementation to understand what each number means. This makes the code harder to read, and it is easy to pass the wrong value when adding a new call. Every toast call in the task form, and in the sibling customer, inquiry and general-expense forms, should say by name whether it is a success or an error toast. What users see should not change: the same style and the same message for each case.

In the task form activity, setToast is called with literal type codes. The save callback's onResponse uses 1 when the body's status is 1 and 4 otherwise, 4 again when the HTTP response is unsuccessful, and 4 with "Task not saved" in onFailure when the device is connected. The edit-load path also passes 4 when it shows the body's message before setting RESULT_CANCELED. The numbers carry the meaning, and nothing at the call sites explains it. The problem is readability and the risk of wrong values, not a behavioural bug.

I will use named constants in AppConstant, which the form activities don't import yet: TOAST_SUCCESS for the 1 case and TOAST_ERROR for the 4 case. I considered an enum, or separate showSuccessToast and showErrorToast helpers in BaseActivity. Either would change setToast's signature or surface and touch every caller. Keeping int constants leaves the setToast contract as it is, and each call site changes by one token. The constants must hold exactly the old values, 1 and 4, or the toast styling would change silently. I should check in AppConstant that nothing else already uses those names with other values.

The scope of each edit stays narrow. The surrounding control flow stays the same: saveItem.setEnabled(true) on the error branches, setResult with RESULT_OK or RESULT_CANCELED, finish(), and the isConnected check before showNetDisabledAlertToUser. Only the type argument changes. The task form gains an import of AppConstant. The same substitution goes into the customer, inquiry and general-expense form activities, including the inquiry form's "Some error occurred!" fallback and the general-expense edit-load branches. Other activities probably make similar setToast calls with literals, so I should search the project for remaining setToast(..., 1 or 4 usages rather than assume these four are all of them. Other type codes, such as 2 or 3, may exist in setToast. I won't invent names for them here unless I find callers that use them.

Since there is no behaviour change, a test should fix the constant values: TOAST_SUCCESS is 1 and TOAST_ERROR is 4. A simple unit assertion on AppConstant would catch an accidental renumbering. If there are UI tests around the save flow, they should still see the same success toast and the same error toast with the server message as before.